When the product list fragment is switched on through the `productListFragmentEnabled` config flag, tapping a category in the shop tab should open that category's paged product list in the main screen. Today the list cannot come up. Its view model has no provider registered, so it cannot be created, and several views on that screen never get their dependencies: the rows/columns toggle, the bookmark heart and the basket toolbar button. The filters screen view model is missing in the same way. The goal is for the flagged product list to open and show its first page of products.

The generated component wiring in this file supplies `@Inject` fields by hand. Today `AppViewComponent` implements injector interfaces only for the Venn button, the search bar, the bookmark toolbar button, the discover fragment, category rows, grid cells and `ProductCell`. The `ViewModels` object holds an empty `providers` map, so its `keys` map is empty too. Any `@HiltViewModel` that a fragment asks for therefore has no factory. For the new product list screen that means `ProductsListViewModel` cannot be built, and neither can the filters screen's `FiltersScreenViewModel`.

Views on the list screen probably cast their component to an injector interface and call it. I need `AppViewComponent` to also implement `app.ui.RowsColumnsButtonInjector`, `app.basket.BookmarkViewInjector` and `app.product.ui2.BasketToolbarButtonInjector`. Each one fills its fields from the app or activity component in the same style as the existing `injectProductCell`. The rows/columns button gets `productCellRowContext` and `vennConfig`. The bookmark view gets the bookmark repository and the analytics tracker. The basket toolbar button gets the schedule provider, the config, the activity's navigator as its router, and `basketManager` as its basket repository. I should check that those interface method names match the real interfaces. `BookmarkViewInjector` seems to use a plain `inject`.

For the view models, I could write a separate factory class per view model. The existing shape is a map from class to a lambda taking `AppComponent` and `SavedStateHandle`, so I'll add entries there and keep `keys` derived from it. `ProductsListViewModel` has a long constructor, so I'll move it into a private helper, `productsListViewModel`. The helper builds one `StoreCurrencyProvider` and shares it between the `PriceFormatter` and the `ProductCellMapper`. It also builds the `ProductsListDataAggregator` from the products service, filter repository, basket manager, category repository and coroutine scope provider. `FiltersScreenViewModel` is small enough to build inline: it takes a retrofit-created `FiltersApi`, a fresh `FilterGroupMapper` and the filter repository. Neither view model reads the `SavedStateHandle` for now. That needs a look if either one really expects arguments from it.

One edge case is that `basketManager` is passed both as the list's basket source and as the toolbar button's repository. It should be a single app-scoped instance, which is probably fine, but I should confirm it. The mappers are created fresh for each view model, which seems right because they look stateless.

The test should turn on `productListFragmentEnabled`, open the shop tab and tap "Knitwear". It then waits until a `ProductListFragment` with a view exists and waits for its `sectionAdapter` to hold 12 `ProductRow`s. It asserts that the ids are p13 through p24 in order. That pins down the view model creation, the aggregation and the paging together, and any missing injection would crash or hang before the ids appear.